The interval request builder returns its own local request type, not the request type that play-services-location itself uses, so its result cannot go straight to the library's location calls. It should build the library's request with the given interval and the usual defaults.

Today `build()` checks that `intervalMillis` was set. The check relies on the setter rejecting negative values, so `Long.MIN_VALUE` means "never set". It then constructs a local `IntervalRequest` from the interval and a fixed list of defaults: `true`, several nulls, `false`, and `0L`. That object is not the library's request type, which is `com.google.android.gms.location.zzb` (the name is unclear). I cannot simply build that type with the same argument list, because its constructor is not public. Instead I'll use the library's own builder, `com.google.android.gms.location.zza`. I pass the interval through its `zza(long)` and get the request from `zzb()`. That builder should apply the same defaults the local constructor hard-coded.

The precondition and its message "Must set intervalMillis." stay unchanged. Callers that expect an `IntervalRequest` from `build()` need updating. The local `IntervalRequest` class may then be unused, which still needs a look. I also need to check whether the library builder validates the interval in its own way. Tests should pin three things: the precondition still throws when the interval is unset, the built request carries the given interval, and its other fields match the previous defaults.